Opening an EPUB through QREPubBook.createBookForFile should give a book that carries the title, author and chapter list from the EPUB's package, so the reader shows real metadata and a table of contents. Files that are not EPUBs, such as a plain .txt, should be refused.

Right now EPubBookImpl accepts any file whose filter says it is supported, and it also accepts a file with no filter at all. Its readMetaInfo hands off to the handler's readMetaInfo. OpfFormatHandler decides support through the shared format registry. Its book info and its model come from separate readers (OpfInfoReader, BookInfoReader, OpfModelReader), each run over an OPF it finds on its own. I would rather have one reader. So OpfFormatHandler opens the package with the EpubInputReader the layout already uses. From it, matchesBook copies the title, author, language and chapters into the book and stores the OpfFileModel. A null title, author or language is skipped. createOp then returns only the cover source, so getCover uses it directly. Creating a book now requires a registered handler. Support is judged by extension or by BookFileUtils' EPUB type, which should keep a .txt out. BookFile needs getSize, getName, getExtension and children for this to work.

The test should check that readMetaInfo returns true, that the author is 孟浩然, and that there are two chapters. The second chapter should be named 第二章, the model should report two content files, and the title should start with 春晓. It should also check that a .txt path gives null. QREPubBook probably builds on EPubBookImpl, which I still need to confirm.